The formula code asserts its internal invariants through several helper classes that do the same job: one in a diagnostics package and others under a debug package, with slightly different names. Depending on which file you open, you find a different class and a different method name. All formula-analysis code should report internal inconsistencies through one shared assertion utility in the diagnostics package. Then there is one place to configure and reason about, and the simplifier, type checker and rewriter behave the same when an invariant breaks. Assertion messages and fallbacks must stay as they are.

In the simplifier, every invariant check goes through Assert.check, imported from the common diagnostics package. It appears in two forms. A bare boolean is used, for example in the default branches of the comparison switches, for the numeric-type precondition before normalizing, and for the value-mode guard in simplifyFunctionDefinition. A boolean with a message is used, for example "Simplification failed to produce a value node." and "Formula context returned the wrong type of value for a field." Neighbouring files do the same job through other classes. The older simplifier imports Assert from a debug package and uses checkWithMessage. The type checker uses an Assertion class from that same debug package. The rewriter uses the debug Assert. There is no technical reason for this; it is just drift, and it makes any change to assertion behaviour, such as logging or failing hard in tests, a multi-class job.

I want one utility, Assertions, in the diagnostics package, with every caller moved onto it. For this file the change is mechanical. I swap the import and rename each Assert.check call to Assertions.check. The arguments stay exactly as they are, including the message strings and the long compound conditions about syntax, custom functions and comparison kinds. I am not turning any of these into exceptions, and I am not removing the ones that are plainly check(false). The code around them depends on the assertion being a report and not necessarily a stop. After the value-node check the method returns null, the comment there says the inconsistency is reported and mapped to null, and after the wrong-field-type check the value is coerced to node.valueType. Several default branches return node after asserting. Those fallbacks have to stay reachable in the same way they are today.

That sets what the consolidated class must offer. This file relies on a two-argument check(boolean, String), while the older simplifier calls checkWithMessage. Assertions therefore needs to support both shapes, or one set of callers has to be adjusted. I still need to look at how the class is defined to confirm which overloads exist. It must also halt or continue under the same conditions as the old diagnostics Assert. Otherwise behaviour shifts silently, for instance the null-returning path in the value-node check becoming an exception. I'll compare the old implementations before deleting them.

The other call sites need the same treatment: the type checker's Assertion.check calls, the rewriter's and the older simplifier's debug Assert, and probably further files I haven't touched yet. Once nothing imports them, the old Assert and Assertion classes can go. If anything outside the formulas package still uses them, they may need to stay for now. A project-wide search for the old imports settles that.

The edge cases are few but real. The check in the Exit Do handler evaluates getFormula().getInfo().getSyntax() and isCustomFunction(), and it should keep evaluating those eagerly and with the same short-circuit order. The cast inside the check on the last block statement, which reads ((VariableNode)last).resolved, still runs whether or not the assertion is enabled. Renaming doesn't change that, but I shouldn't accidentally move it behind a lazy supplier.

For tests, a compile across the package is the first gate. Beyond that, a test should pin down that a failing message-bearing check still reports its exact text, and that the surrounding fallback still runs: the value-node path yields null, and a wrongly typed field value is coerced. A bare check(false) in a comparison default branch should report without changing the returned node. A test that the old helper classes are no longer referenced would guard against new drift.